The protection settings panel is hard to read and maintain because its scroll state, click callbacks and composable content lambdas are declared with short, unclear type names instead of the standard Compose and Kotlin types they stand for. Dismiss actions are even invoked through an unrelated-sounding method name. Anyone working on this screen has to guess what each parameter is. The panel should be expressed in terms of the ordinary scroll state, no-argument callbacks and content lambda types, consistent with the neighbouring screens that are being cleaned up the same way, without any change in behaviour.

Right now the panel body takes its scroll state from no.isCompatVectorFromResourcesEnabled(comp) and stores it as nq. Every callback (onSettingsClick, onEnable, onDismiss, onSetup, onFeatures, onRetry) is typed ngr<nco>. The content lambdas built through axl.cancel are cast to nhg before they go to hf.setBoundsViewOutlineProvider, ItemSection and ItemCard. The two dismiss wrappers, DismissAction and DismissAction2, call this.action.isCompatVectorFromResourcesEnabled() to fire the callback, then return Unit.INSTANCE. That method has the same name as the scroll-state helper, which is misleading. A reader cannot tell that one is a scroll state and the other is simply "invoke a no-arg callback".

The problem is naming and typing, not logic. These values are the ordinary Compose and Kotlin shapes: a ScrollState, a Function0<Unit> for click handlers, and a Function3 for the ColumnScope content lambdas. So I plan to retype them directly. I'll import androidx.compose.foundation.ScrollState in place of nq, declare the callbacks as Function0<Unit>, and cast the axl.cancel results to Function3. The dismiss wrappers will call invoke() on the wrapped action.

I'm deliberately not renaming the helpers themselves: axl.cancel, hf.setBoundsViewOutlineProvider, bvy.mw_ and no.isCompatVectorFromResourcesEnabled stay as they are. Renaming those would ripple into many more files and mix a behavioural review into what should be a pure type cleanup. The sibling screens, such as the dropdown field, the recovery screen and the item renderers, are moving to the same standard types (MutableState, Shape, TextStyle, RowScope, Function0<Unit>, Unit.INSTANCE). Following that keeps them consistent.

Behaviour must not move. The remember logic stays keyed exactly as before. SetupClickHandler is rebuilt only when composer.changed(onEnable) is true or nothing is stored yet. The dismiss wrapper follows the same rule for onDismiss. Only the cast on the stored value changes, from ngr to Function0. The changed bitmasks (1572870, 100663302, 24576, 3126 and the shifted enabled slot) and the group keys passed to axl.cancel stay untouched. The Function3 cast is raw, so generic checking is lost at that point. That is acceptable as long as the target parameters of setBoundsViewOutlineProvider, ItemSection and ItemCard really take a three-argument content lambda. I need to confirm that in their declarations.

Other things have to change with this. The fields inside the lambda classes (CancelRetryAction, SetupItemsContent, DismissAction, ProtectionPanelAction, InfoBannerRetry and the rest) are declared with the old types. Their declarations must match the new constructor parameters, or the assignments will not compile. The public entry points of this class and ProtectionInfoBanner take these callbacks, so every caller passing them needs a look. ItemRenderersKt already moves to Function0<Unit> for onClick, which lines up. Once nothing references nq, ngr, nco or nhg here, their imports should go.

For verification, the first bar is a clean compile with no leftover references to the old type names in this file. Beyond that, a UI test should pin down a few things:
- Tapping the banner link runs onDismiss exactly once.
- The setup card's button runs onEnable.
- The features list and setup card still swap according to enabled and showExtra.
- The test tags "chrome_protection_features_list" and "chrome_protection_info_banner" remain findable.

A recomposition check that the remembered click wrapper is reused when onEnable is unchanged would guard the caching behaviour too.